The D13 feedback test for the release-help screen only covers one path: text plus a gallery picture, then a plain click on the publish button. Two things are untested. Publishing text with no picture is one. The other is what happens after the success notice is dismissed. The publish tap should go through the same click handling the other screen tests now use. The text-only case should also be pinned down: it reaches the "提交成功" notice, and confirming that notice closes the screen.

ReleaseHelpTest currently publishes by calling performClick on R.id.release_fabu after attaching a photo from the gallery result. It then reads the title of StaffScreens.latestPopup() and checks for "提交成功". Other screen tests, like the register and settings ones, go through StartChainTest.tap for their button clicks. A raw performClick here is probably not how the publish button is meant to be driven anymore, perhaps because of click throttling or some deferred work that tap handles. So I switch the existing publish click to StartChainTest.tap. I keep the picture assertions, including the adapter count of 2, exactly as they are.

I add a second test that logs in as 13800000002, builds ReleaseHelpActivity, and enters only text ("楼道灯不亮"). It then taps publish. The edge case is that with no pictures the screen still runs its upload step, just with nothing to upload, before publishing. The test only passes if that empty-upload path still leads to the success notice and doesn't stall or skip the publish. After checking the tv_title, I click tvBtn_save on the notice and assert screen.isFinishing(). That confirms the notice's confirm button closes the activity.

I narrow the class doc to "feedback uploaded and published", since pictures are no longer always part of the case. I also import StartChainTest and assertTrue.